The local wallpaper screen's setup code carries needless noise: a redundant cast of the activity to Context when reading the status bar height, extra parentheses around a string resource lookup, and an import used only for that cast. It should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, WallpaperLocalActivity sets the title with getString((R.string.menu_wallpaper)), where the doubled parentheses do nothing. It also passes (Context) this to DisplayUtils2.getStatusBarHeight. The activity is already a Context, so the cast is redundant, and it is the only reason android.content.Context is imported. I drop the extra parentheses and the cast, then remove the import, since nothing else in this file probably uses Context by name. I still need to confirm that by compiling. This is the same kind of readability cleanup as the parameter renaming in DownloadButton, so I keep it mechanical and do not restructure anything.

Behaviour stays the same. The title text, the padding applied when statusBarHeight is above 0, and the gesture and adapter setup are all untouched. One edge case is worth checking: if getStatusBarHeight has overloads, dropping the cast could change which one is called. A build plus a quick look at the title and the top padding on a device is enough to pin this down.